The view-binding classes for our screens and dialogs, including the playlist management screen, get their view lookups and click listeners from helper classes imported as com.ViewFinder and com.ClickListener. These are not the helpers the rest of the binding setup uses, since the dialog bindings already implement ButterKnife's Unbinder. The bindings should use ButterKnife's own helpers for finding and casting required views and for debounced clicks. Each field, each click target and each error message should stay exactly as it is. That way there is one consistent binding runtime across all screens instead of a stray parallel set of helpers.

ManagePlaylistActivity_ViewBinding extends BaseMiniPlayerActivity_ViewBinding. It binds mTvTitle, mRvPlaylist and mTvRemove, and sets click listeners on tv_remove, which calls deletePlaylists, and on iv_back, which calls onBackPressed. Each clickable view is kept in viewTvRemove or viewIvBack so the listener can be cleared later. All lookups go through ViewFinder.findRequiredViewAsType, findRequiredView and castView, and the listeners are anonymous ClickListener subclasses overriding doClick. Those two names come from an odd top-level com package, and it is unclear where it is meant to live. The dialog bindings already sit next to butterknife.Unbinder, so the natural move is to point them all at butterknife.internal.Utils and DebouncingOnClickListener. Those types have the same method names and the same doClick hook.

Since the signatures line up, I am only swapping the imports and the qualifiers. The resource IDs, field names and the "field '…' and method '…'" description strings stay the same, so any failure on a missing ID names the same field or method as before. The anonymous listeners still override doClick and call the same target methods. I could instead keep ViewFinder as a thin wrapper that delegates to ButterKnife. That would leave two ways to do the same thing, though, and this change is meant to end that. The same edit has to go into BaseSongListActivity_ViewBinding, ShowingQueueDialog_ViewBinding, PermissionDialog_ViewBinding and probably the other binding classes too. Once nothing imports com.ClickListener or com.ViewFinder, those classes can probably be deleted, but I still need to search for remaining users.

One behavioural point needs checking. DebouncingOnClickListener drops a second click that arrives too soon after the first. If ClickListener did not debounce in the same way, rapid double taps on tv_remove or iv_back will now behave differently. A test should inflate the layout, bind it, and check that every field is set. It should also check that a click on tv_remove reaches deletePlaylists and a click on iv_back reaches onBackPressed. Finally, a missing ID should still raise an error that names the field.